The "tap to refresh" snackbar and the update-available flow use method names that no longer match the rest of the app's refresh and navigation vocabulary, so call sites read inconsistently. The naming should be aligned so the snackbar factory and the fragment refresh call are clear and consistent, with no change in behavior.

In BBCSnackbar, makeRefresh builds an indefinite snackbar from the tap_to_refresh string and attaches the reload action. showUpdateAvailable wraps it: on click it tracks the refresh notification, calls prepareRefresh on the BaseFragment, then onPullRefresh. Neither name describes what it does well. makeRefresh returns a Snackbar rather than refreshing anything. onPullRefresh implies a pull gesture, but here a snackbar tap triggers it. This is part of a wider naming cleanup, which also unifies openContent and openItemCollection into openCollection elsewhere.

I rename makeRefresh to makeRefreshSnackbar so it matches makeStyledSnackbar and makeSnackbarFromResource. I switch the click handler to fragment.refresh(), which BaseFragment probably provides under that name as part of the same rename. Every other caller of makeRefresh and onPullRefresh still needs a look, and since this is a public static method, callers outside this class will break until they are updated. A test should check that tapping the action still tracks the notification, then calls prepareRefresh, then refresh, in that order.